The jumble slide's fields holding the blinking view and the blink preference are being renamed in the slide class. Without a matching update, the animation listener no longer compiles against them. It needs to use the new names and keep the same blink behaviour.

In onAnimationEnd-style logic, the listener does a case-insensitive prefix check, so an answer like "he" against "Hello" makes the listener's view the slide's blinking view. Unless the blink preference equals 1, it then posts blinkRunnable on the slide's handler after 1000 ms, inside a try/catch. The slide class is renaming blinkingView to mBlinkingView and blinkPreference to mBlinkPref, so this listener has to follow. I keep it a pure rename: same comparison, same delay, same exception handling.

The handler and blinkRunnable references keep their names here. Whether other members were renamed too, I still need to check against the slide class. Any other listeners or callers that touch these two fields probably need the same update. A quick test can pin the behaviour: a matching prefix sets mBlinkingView, and mBlinkPref of 1 posts no runnable.